The workshop-claim screen still wraps every findViewById lookup in an explicit cast to TextView, ListView, ImageView or Toolbar. This covers the toolbar, the title, the select label, the list view, and the region and workshop row view holders. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read than the rest of the codebase. I want these lookups cleaned up so they rely on the inferred return type. Behaviour must stay exactly the same: the same views bound to the same fields.

Today, onCreate in AddClaimWorkshopActivity binds `toolbar`, `toolbarTitle`, `selectTextView` and `listView`, and each lookup goes through a cast such as `(Toolbar) findViewById(R.id.toolbar)`. The two adapters do the same in their getView methods. The region adapter fills a `RegionViewHolder` with a name TextView and a chevron ImageView. The workshop adapter fills a `WorkshopViewHolder` with name, address, location and tags TextViews plus a chevron ImageView. All of these casts exist only because findViewById once returned a plain View.

The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. The type parameter is inferred from the assignment target, so the casts add nothing. I should confirm the compile SDK and the AppCompat version support this before relying on it. This holds for the activity's own `findViewById` and for `convertView.findViewById` in the adapters.

The fix is to drop the cast and leave the rest of each assignment alone. One alternative is to move to view binding or a binding library. That would be a much larger change touching layouts and build config, and the task is only about redundant casts. The `(RegionViewHolder)` and `(WorkshopViewHolder)` casts on `convertView.getTag()` must stay. `getTag()` returns Object, not a generic type, so that cast is still required. The `instanceof` checks guarding view recycling stay exactly as they are.

On edge cases: removing a cast doesn't change when a wrong view type is detected. With the cast, a mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a layout that puts the wrong widget under an id still fails the same way. Nothing about null handling changes either, because a missing id still yields null in both forms. The fields and holder members already have concrete declared types, which is what inference needs. I should check that none of them is declared as a plain View or a supertype that would make inference pick something unexpected.

No other files need to change. There is no new logic to test, so the main check is that the module compiles without warnings about redundant casts. The existing screen should also still behave the same. The toolbar title shows, the region list renders with chevrons, and drilling into a region lists workshops with address, location and tags filled in. Recycled rows must still rebind correctly when switching between region and workshop rows.